MainActivity uses vague names in its push-handling and drawer code. The local holding the "push_extra" intent value and the one holding the handler's "extra" bundle value are both called `type`, though neither is a type. The drawer lock method takes a parameter called `b`, so a reader has to check which boolean value unlocks the drawer. These names should say what the values are. No behaviour should change.

In initView and onNewIntent, MainActivity reads the "push_extra" string from the intent into a local named `type`. If it is non-null, it hands it to ExampleUtil.pushGo. The handler's PushGo case does the same with `String.valueOf(msg.getData().getString("extra"))`, also stored in `type`. The name suggests a category or enum, but the value is just the raw push payload. setDrawerLockMode(boolean b) unlocks the drawer when `b` is true and locks it closed otherwise. Its Javadoc already says this, but the bare `b` hides it at the call site and inside the body.

This is a rename only. I'll name the intent locals `pushExtra` after the extra key, the handler local `extra` after its bundle key, and the parameter `unlocked`, which matches the true-means-unlocked meaning. I'm not inverting the boolean to `locked`, because that would force every caller to flip its argument, and this is meant to be a pure rename.

Semantics stay exactly as they are. The null checks are untouched. The early return when mDrawerLayout is null is kept. The handler still turns a missing "extra" into the literal string "null" rather than null, and the existing comment about that stays. Parameter names are not part of the call signature, so callers of setDrawerLockMode need no edits. No test needs to change. If anything is checked, it is only that push extras from the launch intent, new intents and the handler still reach pushGo unchanged, and that passing true still unlocks the drawer.